The search tab never opens its page. Its presenter is an empty shell with no way to load anything, so the search screen stays blank. It should load the search page that the server's search home document links to, just as the explore tab loads its page.

Today SearchUrlPresenter is an internal class that takes a LoadSearchUrlUseCase, WebViewPresenterParams and MvpPresenterParams, passes the two params to BasePresenter with the View and Router type arguments, and has no body. It has no load method, so SearchFragment has nothing to call. ExploreViewModel already extends RecipePresenter and is moving to build it from a WebViewHost, with a ResolveUrlUseCase that resolves a named link from a home document. I want the search presenter to take the same shape instead of keeping a separate base and use case. That way both tabs resolve their URL the same way, and the fragment can probably hand itself in as the host.

loadUrl resolves "search:home" with no extra parameters. It applies the schedulers, adds the subscription to the disposables, and sends both success and error to SearchUrlCallback, presumably distinguished by its second argument. The class becomes public because the fragment module needs it, and the Koin definition still needs checking. The test in TabScreensTest should show SearchFragment in an empty host and check that the web view's last loaded URL is the server's search page.